PlayActivity still has some clumsy local copies. In restoreCover, the view model is copied into a local typed as the generic BaseViewModel and then cast back to PlayVM. In the unlock-all ad path, videoView is copied into a throwaway videoView2 local. Both read poorly and add an import that serves no purpose. This is a readability cleanup only: the null checks and all behavior must stay as they are.

Right now restoreCover assigns viewModel to a local of type BaseViewModel. It null-checks that local, casts it to PlayVM to call getRecordListOrEmpty, and then ignores it, going back to viewModel for the actual get/setCover calls. The activity extends BaseVMActivity<ActivityPlayBinding, PlayVM>, and the rest of restoreCover already calls getRecordListOrEmpty on viewModel directly. So the field is probably already typed as PlayVM and the cast adds nothing. Checking viewModel directly gives the same null guard. The unlock method has the same pattern: it copies videoView into videoView2 only to null-check it and call w(). I'll test and call this.videoView directly.

Once the local is gone, the BaseViewModel import is unused, so I'll drop it. I should confirm nothing else in the file refers to BaseViewModel. The local copies would only matter if the fields could change between the check and the use. These methods are probably called on the main thread, so that shouldn't happen, but it's worth a quick look. There's no new behavior to test. It's enough that the file compiles and that restoreCover still does nothing when viewModel is null and still updates the cover and adapter item when it isn't.